The vaccine info dialog keeps its item only as a constructor parameter. After a rotation or a process restore, the system recreates it without that item, so it can't show it and likely fails. The recreated dialog should show the same vaccine info as before.

Right now UnifiedVaccineInfoDialogFragment takes a VaccineInfoItem as a constructor property and reads it in onViewCreated. The fragment manager recreates fragments through a no-argument constructor. A class with only a one-argument primary constructor probably can't be re-instantiated at all, and even if it could, the item would be gone. The fix is to make the primary constructor empty and put the item in the arguments Bundle, which the framework saves and restores. VaccineInfoItem has to be Serializable for putSerializable, and I still need to check that it is.

I keep a secondary constructor taking the item so existing callers don't change. I turn data into a getter over requireArguments(), so onViewCreated still reads data as before. Using requireArguments fails loudly if the dialog is ever built without an item. The coupon dialog, the state picker and the categories sheet also get their content moved into the arguments. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that the same item is shown.